String resource lookups in the common module are split between two holder classes, StringRes and StringIds, and both are imported side by side in some places. All string lookups should go through StringIds, so there is one consistent place for string identifiers and the redundant holder can eventually go away.

Right now BoardAccessHelper imports com.dorvinex.common.StringRes and uses StringRes.pieceSelected. That is the text appended after ". " to a square's title when the focused square is the selected source square (fromX == x and fromY == y) and the piece byte is non-zero. Some callers already import StringIds, for example FileBrowserFragment, which imports it alongside StringRes. The two classes overlap, so each new caller has to guess which one to use. I am moving this file to StringIds, and the sharing, fragment and activity code along with it, instead of keeping StringRes as an alias. Only the holder class changes; the field names stay the same, pieceSelected here and names like VIEW_GAME_LABEL and share_subject elsewhere. That keeps the edit mechanical.

StringIds still needs a check that it exposes every field the callers use, including pieceSelected, with the same resource values. FileBrowserFragment ends up importing StringIds twice, and DrawableRes becomes DrawableIds there too. The duplicate import is probably harmless but should be cleaned up. A test should confirm that a focused, selected, non-empty square still gets the "piece selected" suffix, and that an empty or unselected square does not.